In the paged movie list, a row showing a placeholder that has not loaded yet still responds to taps. If the view holder was recycled from a loaded movie, tapping the placeholder opens that earlier movie. Placeholder rows should do nothing when tapped until their item arrives.

In onBindViewHolder, getItem(position) returns null for a placeholder that has not loaded. When the item is non-null, I bind it and set a MovieClickListener built from the item and the holder. When it is null, nothing happens at all. RecyclerView reuses holders, so a holder that last showed a real movie keeps that movie's listener on itemView. A tap on the placeholder then fires for the wrong movie. The comment claims placeholders are given no click listener, but that only holds for holders that were never bound before.

The fix is to clear the listener in the null branch with setOnClickListener(null), and to update the comment to say so. I could instead build the listener to look up the item at click time and ignore a null one. Clearing the listener is smaller and keeps MovieClickListener untouched. A stale bind() result also stays on screen for the placeholder. That is a separate, visual problem, so I leave it alone here.

A test should bind a holder to a loaded item, then rebind it to a null position, and check that itemView has no click listener (hasOnClickListeners is false). It should also check that a loaded item still gets its listener.